The Robolectric tests pull their shared helpers from two places. Terse helpers such as click, idle, last and waitFor live in MapsSteps. The message capture lives in TestSupport. So every assertion reads like last(TestSupport.sentMessages()), and a bare idle(1000) hides what it is waiting out. I want the general helpers gathered in one place under names that say what they do, so the tests read plainly and new tests know where to look.

Right now MyPlacesTest statically imports click and last from MapsSteps. It taps the "My Places\nWidget" and "My Places\nApp" entries and then "Send to watch". It checks the result with last(TestSupport.sentMessages()). The sibling tests follow the same pattern. WatchLinkTest, MapsActEditorTest and PlaceSearchTest also use idle, and PlaceSearchTest also uses waitFor. PlaceSearchTest even imports LocationManager and Location to fake a device fix. The trouble is that MapsSteps mixes map-specific steps like tapMap with generic Robolectric plumbing. The names click, idle and last also say little.

I'll move the generic helpers into TestSupport under descriptive names: clickViewWithText, lastSentMessage, idleMainLooperFor, waitUntil and setDeviceLocation. The idle(1000) in MapsActEditorTest is there for the route maker's 1 s debounce, so it becomes passDoubleTapGuard, which names its purpose. tapMap stays in MapsSteps because it really is map-specific. Folding lastSentMessage over sentMessages removes the repeated qualified call. Each test file needs its imports updated, including the other files not listed here. Whatever MapsSteps no longer holds should go away so there is only one copy. The expected message strings and the behaviour must stay exactly the same. This is a rename, so the existing assertions are the check: every test should pass unchanged.